The language picker's click listener calls a static helper on LanguageActivity named `_access$changeLanguage`. The name is unclear and misleading. It reads like internal plumbing rather than the public entry point for switching the app language. Anyone reading or extending the picker has to stop and work out what it means. I want that entry point to have a plain, descriptive name, with every caller, including the listener's per-action dispatch, updated to match. The behaviour must not change: each action still selects the same language code or closes the screen.

Today the listener's switch on `this.action` maps each action to a call on the activity. Actions 0–3 and 5–12 each pass a fixed code to `LanguageActivity._access$changeLanguage`. Two of those codes are the region forms "zh_CN" and "zh_HK"; the rest are bare codes such as "ja", "en" and "hi". Action 4 calls `finish()`, and anything above 12 falls to the default and is ignored. The helper itself reads the stored language from `ConfigRepository`. If a language is stored and equals the requested one, it only finishes the activity. Otherwise it takes the write path.

The problem is only the name. It is public and static, so it is already the real API. Its prefix makes it look like something nobody should call directly. I'll rename it to `changeLanguage` and keep the signature, the `static final` modifiers and the body exactly as they are. I could wrap it in an instance method or add an alias and leave the old name in place. That would leave two ways to do the same thing and keep the confusing name alive, so a straight rename is cleaner.

Every call site has to move in the same step or the build breaks. In this listener that means every language branch, and nothing else in the switch changes. The action numbers, the codes, the close action and the default branch stay the same. I still need to search the rest of the project for other references to the old name, including other listeners, reflection or keep rules, and update them. The mixed code forms are not something I'm normalising here, because that would change what gets stored.

A test should check that each action from 0 to 12 produces the expected code, or `finish()` for action 4, and that an out-of-range action does nothing. It should also check the helper's rule: choosing the already-stored language only closes the screen. When no language is stored yet, any choice should take the write path.